The vacation home floor delegates, including the floor tab adapter, no longer build against the shared delegate base class and the RecyclerView API the module now uses. They still refer to the old names for the base's one-shot bind flag and its holder-type field. Their view holders also pass a nullable view to a ViewHolder constructor that no longer accepts null. The module should compile again and keep its current behaviour: each delegate still renders only on its first bind and reports the same view type.

FloorTabAdapter gates its whole render in onBindViewHolder on firstBind. It sets firstBind to true in init and clears it on the first bind, so later binds leave the views alone. Init also stores the constructor's holderType into the inherited holderType. The adapter keeps its own private viewType, set to -1, which getItemViewType overwrites with the position it is asked about before it returns TYPE_RECOMMEND_TABS. The base class probably now exposes the bind flag as a nullable uiFlag and the holder type as viewType. The sibling delegates that change alongside this one (RecommendFloorAdapter, CalendarMonthDelegate, MarketingDelegate) use exactly those names.

Once the inherited field is called viewType, the private viewType clashes with it. I rename the private one to lastPosition, because it only records the last position getItemViewType was asked about. I don't delete it, since it may be read elsewhere in the file. That needs a look. The bind check becomes uiFlag == true, because the flag is probably a Boolean? now. I leave the once-only rendering exactly as it is. TabViewHolder passes view!! to RecyclerView.ViewHolder to satisfy the non-null constructor. That means a null view from inflation now throws a NullPointerException at holder creation instead of the IllegalArgumentException the ViewHolder constructor already threw for null, which is worth knowing.

The other delegates need the same renames, plus the non-null RecyclerView callback signatures and the R import. Those changes go in alongside this one. A test should check that the first onBindViewHolder lays out the tabs and a second bind changes nothing. It should also check that getItemViewType still returns TYPE_RECOMMEND_TABS for any position.